The repayment test that pays the first bill twice is flaky. After the first payment creates a new account, the bills tab is tapped once. A reload can later switch the list to payments in progress, so the wait for "1/3" times out. The test should reliably get back to the bills list.

Right now the test pays the first bill and reads the old account and amount. It then clicks linWaitPayBill once and waits with AppHost.until, up to WAIT, for main to show "1/3". The problem is timing. Creating the new account probably sets off a reload, and that reload can land after my single click. It moves the main screen to the list of payments in progress, and nothing taps the bills tab again, so the wait can never succeed.

My fix is to move the click inside the until condition. Each poll taps linWaitPayBill and then checks for "1/3", so a late reload just gets overridden on the next poll. I prefer this to adding a fixed sleep or waiting for the reload directly, because I don't know whether the reload happens at all. Repeated clicks should be harmless if the tab just reselects itself, but that is worth confirming. The rest of the test stays as is: paying the first bill again, asserting the account changed, and expecting bankTransfer to the old account to return code 100400.